Two tests in PlayPadTest, the one about a pause near the end staying on the episode and the one about leaving while the next episode is being checked, open with the same six-line setup. Each builds a desktop, streams the first two episodes of series 1 at a minute each, starts the pad from the first episode, and waits for episode 1 to play with Next enabled. The copies could drift apart, and each test's setup hides what it actually checks. The setup should live in one place, and both tests should read as what they exercise.

Right now both tests build a desktop with `desktop(NORMAL, "123456")`. They register episodes (1,1) and (1,2) with `stream(..., 60)` and call `detail(desktop).padPlay` on asset "TV000000000000000001" from position 0. They then take the started `PlayPad` and `await` until `episode(1, 1)` is what's playing and the `playtv_next_btn` is enabled. Neither test uses the `desktop` local again. The only thing each needs from the setup is the `pad`. Any other test that needs series 1 on the pad would have to copy the block a third time.

I'll move the block into a private helper in the test class that returns the `PlayPad`, with a short doc comment saying it starts series 1 from its first episode, both episodes a minute long, once Next is on. I'm not going for a JUnit `@Before`. Other tests in the class, like the film one, need different streams. The second test also overrides the AsyncTask executor only after playback has started, so a class-wide setup would be wrong. A helper called at the top of just these two tests keeps the order the same.

Behaviour must stay exactly the same. The same calls run in the same order. The await condition with its "episode 1" label stays unchanged, so the wait before any `idleFor` or executor override still covers the Next button being enabled. The lambda captures `pad`, which is still effectively final inside the helper. No new assertions are needed. The check is that both tests still pass unchanged, which shows the shared setup reproduces what each did before.